When the cancel-reason screen for a reservation fails to load (for example, the server reports that the reservation does not exist), the wait dialog stays on screen and the user gets no message. The failure is only logged. The screen should close the wait dialog, stop showing progress, and tell the user why it failed. An expired login should send the user back to log in.

Right now the BaseSubscriber's onError in LookCannelSeasonImpl only logs the ResponeThrowable as JSON. The subscriber is built with view.getActivity() and true, and that probably means it shows a wait dialog. Nothing in onError dismisses that dialog, calls view.showProgress(false), or surfaces e.message. So on any server error, such as code "666" with "预约不存在", the user is left looking at a spinner with no explanation. The fix is to handle errors in onError the way the other presenters appear to. I dismiss waitdialog, turn progress off, and then branch on the code. For "1102" I clear the login through App.getInstance().cleanLoginInfo() and send message 4 to the un-login handler. For anything else I toast e.message via UIHelper.ToastMessage. I still need to check that waitdialog is the field the base presenter shows for this request, and that it is not null on this path. I also need to import App and UIHelper.

The test should mock the view_cancel_reason endpoint with a non-1102 error code and a message. It then waits for that exact text as the latest toast and asserts that no ProgressDialog is still showing. The 1102 branch would need its own check later if it proves worth covering.